When another till changes a table at the host, for example exchanging its order from A1 to A2, this till never learns of it. Its table map keeps showing A1 in use and A2 free until something else refreshes the data. The host already passes such changes on to the other tills as sync notifications. This till should store each one, and an open table map should then show the new state: A2 in use and A1 free. Staff on every till need to see the same table states.

Today onPendingOrderNotifyEvent in PendingOrderNotifyHandler leaves early for anything that is not a NOTIFY_ACTION with code 0. It then reacts to accepted actions by type: 1003 and 2010 print a change-table slip, 2008 prints a dish transfer, 2100 uploads linked orders, and accepted orders print their receipts. A sync notification from the host, which is how another till's change arrives here, is therefore dropped. The host's change of table status and pending order comes as action type 6004, and nothing stores it locally.

I'll check for it before the existing early return. If the notification is NOTIFY_SYNC with code 0, has an action item, and that item's type is 6004, I parse the action data with JsonUtil's Gson into a ChangeTableStatusAndPendingOrderSimpleDto. I pass it to printManager.insertOrUpdateBySimple, which looks like the existing path that stores table status and pending order, and return. I'd rather reuse that store than write new DAO code here. A null action item has to fall through safely, so the null check comes first.

TableActivity also subscribes to PendingOrderNotifyEvent. On a sync notification it refreshes the table states, re-applies the host's orders and redraws the grid. This relies on the handler storing the change first, which probably depends on Otto's delivery order, so I still need to confirm that. showHostOrders also has to clear a stale status whose pendingOrderUid is above 0 before it queries again, or A1 keeps its old order after the exchange. The test should drive a second HostClient: its 2015 puts an order on A1, and this till's map must show A1 in use. Its 2010 then moves the order to A2, and the map must show A2 in use and A1 free.